The slash lookups that split URLs in AdminRequest's base-URL resolution, and the matching `lastIndexOf` calls in the servlet's `service` handling, pass the raw integer 47 instead of a character. Readers have to work out that 47 means '/'. These calls should say plainly that they search for a slash, with no change in behavior.

In the `resolveBase` block of AdminRequest, `secondSlashIndex` comes from `headerVal.indexOf(47, ...)`, searching from just past the match of `strings[7]`. It is computed in two branches: once for the header value and once for the rewritten request URL. Then `contextSegment` is located after that index so the value can be cut down to a base. The argument 47 is the code point of '/'. That works, but nothing in the call tells the reader it is a slash, and anyone checking the URL slicing has to stop and translate it.

I'll pass the char literal '/' in both places. `indexOf(int, int)` accepts a char through widening, so the chosen overload and the result stay the same, and the offsets and later substring logic stay untouched. I am not adding a named constant, because the literal already explains itself. The servlet's `lastIndexOf(47)` calls on `adminUrl` and `getFQRequestURL()` get the same treatment so the style is consistent. No new test is needed. Existing coverage of base-URL resolution should pass unchanged, and it should include a URL that has a path after the host.